The lucky-table activity manager still takes the old level-data type in its level checks. The rest of the activities and game-stage helpers now pass the library's Level class instead. Its token-count and level-validity checks need to accept that same level object so callers compile and behave consistently.

Right now ActiveLuckyTableM imports unnamed.LevelData, and both getTokenGetCount and isValidLevel take a LevelData. Elsewhere, the star-turn, lava, one-egg, three-box and red-ball code is moving to com.badlogic.gdx.level.Level. The game-stage helpers now read gameStage.levelData as a Level, so any caller handing that object here would fail to type-check. I could add an overload or an adapter that keeps LevelData. But that would leave two level types alive in the activity layer, when the other managers are switching outright. So I just swap the import and the two parameter types.

The bodies stay as they are. getTokenGetCount still returns getActiveData().getMult() when isValidLevel passes. isValidLevel still relies on getActiveData() and isTimeValid(UiUtils.getServerTime()). I still need to check whether the rest of this class touches LevelData fields such as maxScore, since elsewhere those become getBestScore(). I also need to confirm Level provides isChampionLevel and isMainLevel, which the doc comment implies are used. A test should pin that champion and main levels are accepted and others rejected, with no change from before.